The guide screen keeps the category ID it receives through its intent in a field named `id_2`. The name doesn't say what the value is, which makes the two-level guide navigation harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `setupView` reads the "title" and "id" extras from the intent. The "id" extra goes into `id_2`. When the title is empty, the screen loads the top-level guide. Otherwise it calls `mPresenter.loadChildGuide(id_2)` to enter the second-level guide. The "_2" suffix seems to hint at "second level", but that's unclear. Whatever it meant, the name hides the real meaning: this is the category whose children we load. I'll rename the field to `categoryId`. That matches what it holds and reads cleanly at the `loadChildGuide` call.

This is a pure rename inside the activity. The intent key stays "id", so callers that start the activity don't need to change. The field is private, so only its declaration, the assignment in `setupView` and the `loadChildGuide` call use it. The compiler will catch any use I miss. No new test is really needed. If one exists, it should confirm that a non-empty title still leads to `loadChildGuide` with the "id" extra.